The banner ad never shows. The module sizes and positions an ad holder at the bottom of the layout (top 750, height 100), but the holder stays empty after the ad view is created and loaded. The AdMob banner should actually appear inside that holder, and the test should confirm it is there.

In admobmoudule the code builds adholder, sizes it with PerXToCurrent(100) wide and DipToCurrent(100) tall, calls admoreview.Initialize2 with the "Ad" event prefix, the ad unit id and SIZE_SMART_BANNER, then calls LoadAd. Nothing ever puts the AdView into a parent, so the holder has no children and the ad cannot be displayed. The fix is to add admoreview.getObject() to adholder at 0,0, full width and 100 dip tall, the same size as the holder. It goes after Initialize2, because the view object has to exist first, and before LoadAd, so the loaded ad fills a view that is already attached.

The existing test checks only the holder's top and height, which is why the empty holder went unnoticed. I'll make it also assert that the holder has exactly one child and that this child's text is "banner-id". That pins both the attachment and the id that was passed in. This probably depends on the test stub of AdViewWrapper exposing the id as a TextView, which I still need to confirm.